While pickup timestamps are still being requested, the completable built from the order state stream misbehaves. It should wait for the right state updates and then resolve from them. Today it mixes up which step filters the stream and which step produces the result.

In this branch the code reads the state holder's observable. It wraps it in an ObservableFilter whose predicate is an AvailabilityMapper(23). It then feeds that into ObservableFlatMapCompletableCompletable with a CaseDispatchFunction(search, 1) as the mapper. The arguments and names point to swapped roles. The bare case number 23 fits the filter test. The object that carries `search` fits the step that turns a matching state into a Completable. With the raw types, the compiler probably accepts either order. So the mix-up would only show at runtime, as a wrong dispatch or a failed cast when the filter or flat-map calls its function.

I swap the two objects so that CaseDispatchFunction(23) does the filtering and AvailabilityMapper(search, 1) does the mapping. Renumbering cases inside either class would spread the confusion further, so I don't do that. I still need to check that CaseDispatchFunction has a constructor taking just an int, that AvailabilityMapper accepts (search, int), and that each implements the interface its new position needs. That probably means changes in those classes too. A test should put the state into the requesting-timestamps branch and check two things: the completable stays pending until a matching emission arrives, and it then resolves without a cast error.